The AccountReport fragment fetches its account report through a private method named hitBalanceRequestList, a name apparently carried over from a balance-request screen. It misleads anyone reading or maintaining the fragment. The request method should be named for what it actually loads.

In onCreateView, AccountReport checks Utils.isNetworkConnectedAvail. When the device is online it calls hitBalanceRequestList, which shows the loader, makes it non-cancelable and sends the request. When offline it shows a toast and routes the user by USERTYPE. The method name says "balance request list", but this screen loads an account report. SendComplainList has the same leftover name for its complaint fetch, so the name was probably copied between fragments. I am renaming it hitAccountReport here and hitComplainList there.

This is a pure rename of a private method. Behaviour stays the same: the same connectivity check, the same offline toast and USERTYPE routing, the same loader handling. Because the method is private, the only callers are inside this class. I need to update the single call site in onCreateView, and the compiler will catch any I miss. Nothing here calls for a new test. The existing behaviour of requesting when online and routing when offline should simply still hold.